When the profile screen is opened with an expired session, or the server answers the profile request with status false, the "Loading....." spinner never goes away. The user is left stuck with no explanation. The same happens if the reply cannot be parsed. Saving the profile with an expired session only shows the raw message.

Wanted: the spinner goes away whenever any answer or error comes back. An invalid-token reply, on load or on save, ends the session and returns to login the way other screens handle it. Any other failure message is shown to the user.

Right now `progressDialog` is shown before `getJSON` sends the request. `progressDialog.hide()` runs in only two places: inside the success branch, after the fields are filled, and in the Volley error listener. A status-false reply skips it. So does a `JSONException`, and so does a success reply that ends up applying no entry. In all of those cases the dialog keeps spinning. The status-false case is also silent: nothing tells the user why, and an invalid token is not treated as a logged-out session. The save request already toasts `msg` on failure, but it also does nothing special for `GlobalStuffs.Invalid_Token`.

I'll dismiss the dialog once, at the top of `onResponse`, instead of adding `hide()` calls in every branch. That covers success, status false and a parse failure in one spot. I'll also switch the error listener from `hide()` to `dismiss()`. Dismissing matters because on an invalid token `GlobalStuffs.InvalidToken` probably finishes this activity and opens login. A dialog that is merely hidden may still be attached to a closing window. In the status-false branch I'll compare `msg` against `Invalid_Token` and hand off to `InvalidToken(ProfileditActivity.this)`; otherwise I'll toast `msg`. The save path gets the same invalid-token branch ahead of its existing toast. I should check that `InvalidToken` really clears the stored token and closes the calling activity, since the behaviour here relies on that.

A test should start `ProfileditActivity` after removing the session's token on the server side. It should then assert four things: the app reaches `LoginActivity`, the stored token is empty, the profile activity is finishing, and the latest dialog is no longer showing. It would also be worth checking that a plain status-false reply toasts its message and leaves the spinner gone.